The key parser registry's public methods are typed with unclear placeholder types (a key result type, separate serializer, key-manager and key-wrapper spec types, and a material-type enum) that don't match the Tink library types the rest of the auth code now uses. Code holding a Tink key serializer, parameters serializer or parameters parser can't register it without adapting it first. The lookup method's return type also no longer matches the legacy key class. The registry's signatures should be written in terms of the Tink types, with the registration and lookup behaviour left unchanged.

Today `getParser` builds an `ObjectIdentifierKey` from `AuthRepository.class` and the repository's `encodedPayload`, then looks it up in the `AtomicReference` registry. When no entry matches, it creates a `LegacyProtoKey` around the repository, casts `uptimeMillis` to an unclear enum type `X_2` to call `ordinal()`, and returns the key. Any `GeneralSecurityException` raised there is wrapped in `UnknownStateException`. The three `register*` methods besides `registerParser` are `synchronized`. Each copies the current `RegistryState` into a `RegistryBuilder`, adds the entry, and swaps in a new state. The trouble is the types. `KeyTypeManager` now reports `KeyMaterialType`, and `LegacyProtoKey` now extends `com.google.crypto.tink.Key`, so this class still speaks in types that no longer line up with its neighbours.

I'll change only the signatures and imports. `getParser` returns `Key`, and the cast uses `KeyMaterialType`. `registerSerializer` takes a `KeySerializer`, `registerKeyManager` a `ParametersSerializer`, and `registerKeyWrapper` a `ParametersParser`. I could instead add adapter types or rename the methods to match their new parameters. Either would touch every caller and the builder's naming for no behavioural gain, so I'm keeping the method names and the copy-add-swap logic exactly as they are.

Other code has to follow. `RegistryBuilder.addSerializer`, `addKeyManager` and `addKeyWrapper` must accept the new parameter types, and every caller of these methods needs updating; both still need a look. The cast on `uptimeMillis` will fail at runtime if that field holds anything other than a `KeyMaterialType`, so I need to check what actually populates it. For tests, I want one that calls `getParser` with an unregistered identifier and checks that it returns a `LegacyProtoKey` (a `Key`) holding the same repository. I also want one that checks each registration publishes a fresh state and leaves a previously read state unchanged.